The dispute create screen's binding still exposes its views as leftLayout, leftList and rightList. The activity code now refers to them as createOnlyView, peopleList and recordList, for example hiding createOnlyView when an existing dispute is opened for viewing. As a result it does not compile against the binding. The binding's view fields need to carry the names the screen now uses.

Right now the abstract binding for the dispute create screen declares four view fields: leftLayout, leftList, rightLayout and rightList. The protected constructor takes them in that order and assigns each one. DisputeCreateActivity, in the branch for an intent with a "data" extra, calls binding.createOnlyView.setVisibility(View.GONE). That field does not exist under this binding's current names, so the activity cannot resolve it. The new names also describe each view's role: the section shown only during creation, the list of people, and the list of records. The old names only described position.

I'll rename the three fields and the matching constructor parameters and assignments in place. rightLayout stays unchanged, and so do the types, the parameter order and the _localFieldCount handling. The concrete subclass that calls this constructor positionally should keep working because the order is unchanged. The layout's view ids probably need to be renamed to match, and any other use of leftList or rightList in the activity or adapters still needs a look. The same activity edit also switches viewModel.title to viewModel.hint, which the view model has to support. A test should check that opening the screen with "data" hides createOnlyView and that both lists bind correctly.